Across the activities, the code is cluttered with casts on findViewById results that the generic signature already makes unnecessary. It also has throwaway temporaries for parsed JSON in login handlers. This produces IDE/lint warnings and noise. I want these cleaned up without any change in behaviour, so the screens read more simply and new warnings stand out.

In GameSettings, the LOGIN branch of the handler declares a JSONObject j as null outside the try. It assigns j from msg.obj and then pulls "data" out of it. j is never used again, so the variable only adds noise. Further down, the code that creates webViewMain casts findViewById(R.id.frmParent) to FrameLayout. That cast is redundant, because findViewById is generic and infers the target type from the assignment. I'll drop the cast and inline the parse into a single expression that yields dataObject.

Nothing should change in behaviour. The parse still sits inside the same try, so malformed JSON or a missing "data" key fails at the same point. hideDialog still runs before the parse. The comment about partial saves still holds. The same cleanup applies in LoginScreen, UserProfile, Playing and BaseActivity. Where a non-cast call like setPadding or setEnabled only needs View methods, the cast can go too. No new tests are needed. A build with no new warnings, plus a login smoke run, is enough.